Some names in the personal space screen say something different from what the code does, and that confuses anyone reading it. The callback that runs after the second account-menu tip is dismissed is called as if it enabled menu input. In fact it only records in the session that the menu tips were shown. The service-state handler also takes a one-letter parameter, which hides what the value means. The names should match the actual behaviour, with no change to how the screen works. The wider goal is to tidy naming across the app.

In this fragment, showMenuTwoTip passes this::enableMenuInput to dialogHelper.showTip as its dismiss callback. The body of enableMenuInput does one thing: it calls sessionManager.setPsAccountMenuTipShown(true). It does not touch any input state. The comment above the first tip, which chains to showMenuTwoTip, also describes enableMenuInput as recording that both tips were seen. So the name is the only misleading part. Renaming the method to markMenuTipShown matches both the body and that comment. I am renaming rather than adding real input-enabling logic because nothing here suggests menu input is ever disabled while the tips are on screen.

The method is private, so the only places to update are its method reference in showMenuTwoTip and the comment that names it. In showServiceState, the parameter s becomes state. It is used only in the switch. The Javadoc already talks about the accepted values "offline", "maintenance" and "down", so the new name fits that text. Anything outside this file is probably unaffected because both methods are private, though a quick search for stray references is still worth doing.

Nothing changes at runtime, so no new behaviour needs a test. If there is a test around the tip flow, it should still confirm two things: dismissing the second tip sets the tip-shown flag, and the first tip appears only when that flag is false and the viewPager is on item 1. The same naming cleanup also touches other dialogs and fragments in the app.